Several fragments fetch their host activity through `getLifecycleActivity()`. That is not the standard way a support `Fragment` reaches its activity, and it probably keeps these screens from building or running as intended. This includes the resume profile fragment, the other user's resume fragment, the mobile resume tab and the personal info screen. These fragments should use the normal activity accessor. Everything else should stay the same: the shared activity-scoped profile ViewModel, the "is the fragment still attached" checks, and the list and dialog setup. The resume screens matter because they render every profile update.

In the resume profile fragment, almost every use of the host activity goes through `getLifecycleActivity()`. The profile ViewModel is obtained with `ViewModelProviders.of(getLifecycleActivity())` so it is shared with the other screens of the activity. `populateUserData`, `populateJobList` and `populateskillList` are each wrapped in a `getLifecycleActivity() != null` check. The adapters and `LinearLayoutManager`s are built with it as their context. `loadPhoto` creates its full-screen `Dialog` with it and reads the placeholder drawable from its resources. It is unclear where `getLifecycleActivity()` resolves on this class. It is not the usual accessor on a support `Fragment`, so it is probably the reason these fragments fail to build or behave unexpectedly.

The fix is to call `getActivity()` everywhere instead. I also considered `requireActivity()` and `getContext()`, and both are worse fits. `requireActivity()` throws when the fragment is detached. That would make the existing `!= null` guards pointless and turn a late LiveData emission into a crash. `getContext()` returns a plain `Context`, but `ViewModelProviders.of` needs the `FragmentActivity`. Only that keeps the ViewModel scoped to the activity so this fragment sees the same `UserProfile` as its siblings. `getActivity()` returns the same activity type and still returns null once the fragment is detached, so the existing checks keep their meaning.

Behaviour should not move. `populateJobList` and `populateskillList` still clear `jobsList` and `skillList` before refilling them, so repeated emissions do not duplicate rows. The skill method still returns early when the skill list is null, without building a new adapter. The dialog still uses `Theme_Black_NoTitleBar`, Glide stays tied to this fragment, and the `ic_skill_empty` placeholder is still used.

Some edge cases deserve a look. `populatecertificateList` has no attached check and dereferences the activity directly for `getApplicationContext()`. If an emission can reach it while the fragment is detached, that path needs attention separately; this rename does not address it. `loadPhoto` only runs from a click, so the fragment should be attached then. The placeholder still uses the deprecated `getResources().getDrawable`, which is unrelated to this change.

The same accessor appears in other fragments, and they need the same treatment so the project is consistent. `OthersProfileResumeFragment` uses it for its fragment manager, snackbar, adapters and its `getLifecycleActivity() == null` early returns. `MobileResumeTabFragment` uses it for the fragment manager, soft-input mode, `DatePickerDialog`, gallery adapter and profile ViewModel. `PersonalInfoFragment` uses it for its profile and blogs ViewModels. I still need to search the rest of the project for any remaining `getLifecycleActivity()` calls.

A test should check three things. First, two fragments hosted by the same activity receive the same `UserProfileViewModel` instance. Second, posting a profile twice leaves the experience and skill lists without duplicates. Third, a profile posted after the fragment detaches does not touch the views or crash in the guarded population methods. A simple instrumented launch of each affected fragment would also confirm that they inflate and populate their RecyclerViews.